Calling upsert on the Kunde DAO with a customer that isn't in the database yet does nothing: the row is never created and no error is raised. Upsert should insert the customer when no existing row matches the id, and update it otherwise.

Right now `upsert` in KundeDaoImpl only runs `__updateAdapterOfKundeEntity.handle(_connection, entity)` inside `performSuspending` with a write transaction. That UPDATE is keyed on `entity.id`, so for a new customer it matches zero rows and silently returns. The name promises insert-or-update, but the behaviour is update-only. The fix is to look at the affected-row count that `handle` returns. When it is 0, I call `__insertAdapterOfKundeEntity.insert` on the same connection. Both calls sit inside the same transaction block, so update-then-insert stays atomic with respect to other writers on this database.

I'm choosing update-first with an insert fallback rather than insert-with-replace. A replace conflict strategy would delete and re-create the row, which could trigger cascades on foreign keys. The insert adapter probably uses an abort strategy, which is fine here because we only reach it after confirming no row has this id. I'll also update the doc comment to describe the insert fallback.

Tests should cover three cases. Upserting a missing entity creates it. Upserting an existing one changes its fields without creating a duplicate. Calling upsert twice on a new entity leaves exactly one row.